The shared composable lambdas used by the news and interact screens have opaque numeric names, for example the drag handle and share icon, so call sites are unreadable. Give them descriptive names so the screens read clearly and maintainers can tell which piece is which.

Right now NewsScreen passes ComposableSingletonsNewsScreen.`lambda$-1425528543` as the bottom sheet's dragHandle. It also invokes `lambda$-1545085243`() inside the share button. Nothing at the call site says what those are. One is the gray BottomSheetDefaults.DragHandle, and the other is the 16 dp white-tinted Share icon, which its doc comment describes. InteractScreen has the same problem with lambda2099805647 and lambda1027815191. I'll rename them to dragHandle, shareIcon, messagePlaceholder and sendButtonContent. I'm keeping them as singleton vals rather than inlining the composables at each call site, because the doc comments say the point is reuse: one shared instance across recompositions, and one handle shared by every bottom sheet.

Because these are renames, each singleton declaration has to change together with its call sites. Any other place that references the old names probably needs a search. While I'm in the interact singletons, I'll replace the fully qualified Text, Spacer, Icon, Color and FontWeight references with imports. Behaviour shouldn't change, so a compile plus a quick UI check of the sheet handle and the buttons should be enough.